The callback classes that implement Kotlin's function interfaces currently spell out fully qualified names everywhere. Every branch of StateUpdateLambda returns kotlin.Unit.INSTANCE and calls kotlin.jvm.internal.Intrinsics by its full path, and the class declares kotlin.jvm.functions.Function1 in full. The same pattern repeats across sibling classes. The long names hide the small amount of real logic in each branch and make the files tiring to read and review. I want these classes to read like ordinary Java, using short type names with imports at the top, and with no change in behaviour.

StateUpdateLambda is a single Function1 that serves many setters. Its invoke switches on caseIndex. Each branch casts the incoming object, checks a String argument named "it" for null where there is one, and writes the value into state. Case 0 wraps a Float in UpdateDownloading. Case 2 also forwards the boolean to AudioEngine.INSTANCE.setLoopback. Cases 5, 8, 11 and 16 build a digits-only string and run checkNotNullExpressionValue on it with the "toString(...)" label. Every branch returns kotlin.Unit.INSTANCE. The class refers to the Kotlin runtime only through fully qualified names.

The cost of that is readability and nothing else. A single line such as "kotlin.jvm.internal.Intrinsics.checkNotNullParameter(str, "it")" buries the one meaningful word under a package path, and it appears in nearly every branch. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, then use the short names in the implements clause, the null checks and the returns. Java resolves these to the same classes, so the compiled behaviour does not change. That includes the exact message strings passed to the intrinsics.

I could also collapse the repeated branches. Cases 3, 4, 6, 7, 9, 10, 12, 15, 17 and default are identical, and so are the four digit-filter cases. Merging them, or pulling the digit loop into a helper, is tempting. But that is a behavioural refactor and belongs in a separate change. If I mix it in here, this change stops being trivially reviewable as "names only". The redundant "((Boolean) obj).booleanValue();" statements in cases 1, 13 and 14 stay for the same reason. They act as unboxing checks that throw on null, and removing them would change what happens on bad input. Using wildcard imports would also be shorter, but explicit imports keep it obvious which Kotlin types the file depends on.

Before I add the imports I need to check for name clashes. The file already imports H.c0_2 and ro.selrelin.mobile.audio.AudioEngine, and neither is named Unit, Function1 or Intrinsics. The package app.update probably has no class with those names either. I should confirm that, because a same-package class would take precedence over the single-type import only if I am wrong about how Java resolves them. Single-type imports actually shadow same-package types, so the real risk is two imports with the same simple name, which does not happen here.

The same treatment applies to the sibling classes that follow this pattern. DigitsOnlyFilter needs Function1 for its next field and constructor parameter as well as its implements clause. MappingFunction additionally needs kotlin.Pair and kotlin.text.Charsets. StarfieldDrawing and SettingsLazyContent need Unit, Function1 and Intrinsics. Other classes that use the same verbose style probably need the same edit, and I will look for remaining kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics occurrences to find them. Short names for the single-letter package types such as c0.d_2 and P1.g are outside this task.

A test here should pin down that nothing moved. For each caseIndex, invoke should return Unit.INSTANCE and store the expected value. Case 0 should store an UpdateDownloading built from the given float. The digit cases should turn "12a-3" into "123" and store "" for input with no digits. A null string in the String cases should still raise the parameter null check, and case 2 should still reach setLoopback. The project compiling cleanly is the main signal, but these cases guard against an accidental edit inside a branch.